Camera tests open screens and never leave them, so activities from one test may keep running into the next. The photo list download test also waits on the clicked row's progress bar hiding, which is probably not a dependable sign that the download finished. The tests should be steady.

Today the shared helper builds each screen and runs setup, then hands back the activity. Nothing ever pauses or destroys it, and disconnect only drops the Tutk link. So the camera-facing activities outlive their test. I plan to track every controller the helper opens and drive it through pause, stop and destroy, the way the back button would. Disconnect will do this too. The settings test reopens the same screen, so it has to close the first one beforehand. The album test gets a teardown that does the same.

In the photo list test, the wait also requires the clicked row's download_progress_bar to be GONE. That view is the one captured before the click. Once the adapter notifies changes, the holder may be rebound, so its visibility probably says little about the download. I'll wait only on two things: the local file reaching the source file's length, and at least one change notification arriving. The check that every changed position equals the row's adapter position stays. ArrayList and assertNull are imports the file does not use, so they go.